The GIF library list item no longer compiles because its Glide load listener's callback signatures disagree with the nullability the RequestListener interface now declares. It should build again, with GIFs still animating once loaded and the thumbnail still kept when a load fails.

GifLoadListener implements RequestListener<GifDrawable>. Its onLoadFailed takes a nullable Target, and its onResourceReady takes a nullable resource, model and DataSource. Kotlin treats a parameter of different nullability as a different signature, so these are probably no longer seen as overrides. The Glide declarations I'm building against probably make the target in onLoadFailed non-null, and make resource, model and dataSource in onResourceReady non-null while leaving target nullable. The cleanest fix is to mirror those types exactly rather than suppress the error or wrap the listener.

Behaviour should not move. onLoadFailed still returns false and leaves failure to Glide, so the thumbnail stays. onResourceReady still posts a runnable that fires 500 ms later and starts the view's current drawable, not the resource, so a non-null resource changes nothing there. Any null checks on resource or dataSource in that body become redundant and are worth a look. Other RequestListener implementations in the project likely need the same update. A check should confirm the build succeeds, a loaded GIF starts animating after the delay, and a failed load keeps the thumbnail.